The group bill view holder for outgoing messages resolves its strings and layout through separate holder objects, StringIds and LayoutIds. Nearby chat and category screens are being moved off these per-kind holders and onto the module's standard generated resource class. Until this file moves too, it depends on holders that the rest of the code is leaving behind. The wanted outcome is a view holder that references its status strings, icon-font glyphs and item layout the usual way, with the same text and icons shown for every bill status.

The view holder picks the summary text and status icon from billStatus. A value of 2 shows the expired text with the receipt-over icon. A value of 3 shows the finished text with the checkbox icon. A value of 4 shows the stopped text with the receipt-over icon. If none of these match and payedCount is above zero, the summary shows the gathering text, formatted with the unpaid count from ConversationChecker.getTotalCount minus payedCount. Otherwise it shows the self-started receipt text. Every one of these ids, plus the chatting_item_group_bill layout returned by getLayoutRes, comes from StringIds or LayoutIds.

The need is consistency. The sibling GroupBillFromRVViewHolder, the global category edit activity and the thread reply section are all moving to R.string, R.layout, R.id, R.color and R.dimen. If this file stays on the old holders, it keeps them alive and leaves one class out of step with the rest. I want one import of R in place of the two holder imports, and each reference renamed under the same resource name. I could wrap the ids in a local helper, but that would just be a third indirection that the other files are not using, so a direct rename is simpler.

The risky part is making sure each name exists under the same key in R. This matters most for the icon-font glyph names such as icon_receipt_over_fill, and for dt_pay_status_gathering_AT, which takes a format argument. The expired string here is dt_pay_bill_status_expired, while the From holder uses dt_pay_status_expired. I keep each name exactly as it is and do not merge them. No branch logic, activated flag or tips view handling changes. Other files that still import the old holders probably need the same treatment, and I still need to check whether anything else uses StringIds or LayoutIds before they can go.

A test should render the holder for each billStatus branch and for both payedCount cases. It should assert the summary string, the status glyph and the activated state. The gathering text needs to carry the correct unpaid count, and getLayoutRes must return the group bill layout.